The Verizon messaging controller no longer compiles, or no longer catches the failures it should, now that message and folder calls stop declaring MessagingException as checked. Reading the duration header, flagging greeting uploads and copying transcripts should still log a failure and carry on.

Three small try blocks in VzwMessagingController catch only MessagingException around remoteMessage.getHeader for the duration header, remoteMessage.setFlag with Flag.CNS_GREETINGS_ON, and message.setHeader for "X-Transcript". The folder and message APIs are moving to declaring no checked exceptions, with failures leaving as unchecked MessagingException. That probably makes these narrow catch clauses invalid, since Java rejects catching a checked exception the try body cannot throw. It also leaves them too narrow for other runtime failures from these calls. I widen each one to catch Exception and keep printStackTrace, matching what GoogleFiMessagingController and MessagingController are getting.

Catching Exception also swallows unrelated runtime errors such as a null pointer. For these best-effort header and flag steps that is acceptable, because the old behaviour was already to log and continue. If getHeader throws, contentDurationHeader stays at whatever it held before, probably null, and the code after the catch has to cope with that. A test should make getHeader, setFlag and setHeader throw a runtime exception and check that the sync or upload path still completes.